Two comments in the channel adapter's long-press favourite handler name things the code no longer uses: they mention favoritesHelper and channelList. The comments should name what the code actually touches, so that readers are not sent looking for state that is not used there.

The long-press handler on linear_channel_item flips the channel's favourite flag, and its Javadoc says the change is mirrored in favoritesHelper. The body actually calls player.searchViewModel, for example removeChannelFromFavorites. When the current category id is "-1", meaning the favourites category, the handler calls player.channels.remove(position). The inline note above that call warns that channelList must keep the same order as the adapter, but the list the code removes from is player.channels. Both comments probably date from before state moved into the view models.

I am only changing wording: the Javadoc will say searchViewModel and the inline note will say player.channels. The ordering warning itself still stands, because removal is by adapter position, so I am keeping it. No behaviour changes and nothing needs a test. Other comments across the project that still mention favoritesHelper or channelList probably need a look too.